After the translation step, the converted menus are passed on to the callback but never stored. As a result, the later start-up steps and the menu screens that read stored menus find nothing. Menus should be stored whether translation succeeds, fails or is turned off, so that start-up completes with the menus in place.

TranslationResultHandler writes each translated term back onto the menu at the index given by the term key, and leaves the titles untranslated when translation fails. It then calls callback.a(true, menus). Nothing persists the list. The following start-up steps, and the menu screens, probably read menus from storage rather than from this callback, so they see an empty set.

I want to store the list right before handing it on, through a saveMenus helper on BasketRepository that wraps saveAll. The save goes after any titles are written back, so it covers the translated and failed paths alike. UntranslatedMenuRunnable, the path taken when translation is off, needs the same save. Putting the save in the handler rather than in each caller keeps it in one spot for the translated and failed outcomes. Showcases have the same gap in another place.

A test should start from behind the update check, let start-up settle, and check the stored MenuItem titles in sequence order.